The Compose lambda classes still carry opaque names such as a constructor parameter called `i`, and comments that refer to `B()`, `P()` and `d1.r_2.c`, none of which exist in the code. Maintainers want parameter names and comments that match the real API, so the skip logic can be read without guessing.

In ActionButtonContent the constructor takes `int i` and stores it in `type`, which `content` then switches on. The comment beside the `(changed & 81) == 16` check says that `B()` is consulted before `P()` ends the call. The code right under it actually calls `getSkipping()` and then `skipToGroupEnd()`. So the comment names methods that appear nowhere, and a reader has to work out which call is which. I rename the parameter to `type` to match the field, and I rewrite the comment so it names `getSkipping()` and `skipToGroupEnd()`. The bit explanation stays as it is, since 81 does select bits 0, 4 and 6.

Sibling classes such as CloseButtonContent and EpisodeNumberLabel have the same problems: `$`-prefixed fields, `obj`/`it` locals, and colours written as `d1.r_2.b` or `d1.r_2.c`. They get the same treatment. This is purely renaming, so behaviour must not change. The super arity stays 3, and the switch cases and flag masks are untouched. Renaming alone shifts nothing, but it is still worth checking that the renamed lambdas still compile and are still constructed with the same arguments.